The diagram manager screen is hard to read and easy to break. Dropbox account-link results are matched on bare numbers: 1 for the single-diagram link, and 0 through a constant whose real job is to index the sync menu. Several local names are also misspelled or vague, such as the dialog builder, the sample model stream, and the "uri" argument that actually holds a package name. I want this cleaned up with no change in behaviour, so that adding or renumbering a request code or menu item cannot quietly misroute a link result.

Right now the activity starts Dropbox linking in three places. The sync button and the sync-menu item both call linkToDropbox(LONG_CLICK_DROPBOX_SYNC), which is 0. The diagram long-click "sync" item calls linkToDropbox(1). onActivityResult then compares requestCode with LONG_CLICK_DROPBOX_SYNC and with a literal 1. A comment next to LONG_CLICK_DROPBOX_SYNC admits that it serves both as the sync menu's only index and as a request code. Another comment in onActivityResult lists which integers are taken: 0, 1, 2 for REQUEST_NEW_DIAGRAM and 3 for INTENT_PRINT.

The root problem is that two unrelated meanings share one value. If someone reorders the sync menu or adds an item, the request code for a full-sync link changes with it. It could then collide with REQUEST_NEW_DIAGRAM or INTENT_PRINT, and the link result would land in the wrong branch. The literal 1 is worse, because nothing ties it to the diagramToSync field that its branch relies on. Request codes are really a contract with the link flow in DropboxSync, so I'll define them there as REQUEST_LINK_TO_DBX_SYNC_ALL and REQUEST_LINK_TO_DBX_ADD_DIAGRAM. Both the calls to linkToDropbox and the checks in onActivityResult will use those names. They keep the values 0 and 1, so behaviour is unchanged and the distinctness comment stays true; I'll reword it to refer to DropboxSync's two links.

The code offers another option: keep LONG_CLICK_DROPBOX_SYNC for both roles and just add a constant for 1. I'd rather not, because that leaves the coupling that causes the problem. LONG_CLICK_DROPBOX_SYNC stays, but only as the menu index used in the sync dialog's switch, and its dual-purpose comment goes. The comments on diagramToSync and in the LONG_CLICK_DIAGRAM_SYNC branch that say "request-code-1" should name the new constant instead.

While I'm in this file I'll fix the names that slow down reading, none of which changes behaviour:
- the dialog builder dualogg becomes diagramDialog
- mofelDiagramSource becomes modelDiagramSource
- checkPrinterApp's parameter becomes packageName, since getPackageInfo takes a package name and not a URI
- android.content.Intent.ACTION_SEND_MULTIPLE and DiagramManagerActivity.RESULT_OK lose their redundant qualifiers, because Intent is already imported and RESULT_OK is inherited.

This matches the cleanup happening alongside it: Arrow switches to named ArrowStyle flags, and DiagramListAdapter renames ShapeViewHolder to DiagramViewHolder.

There are a few edge cases. onActivityResult checks REQUEST_NEW_DIAGRAM and INTENT_PRINT before the link branches, and per its own comment, codes 2 and 3 end in the final else. The new constants must therefore stay clear of 2 and 3, or that ordering would start swallowing link results. I'll also check that nothing else in the project passes raw 0 or 1 to linkToDropbox, or compares against them, that should switch to the constants too. DropboxSync itself probably forwards the code to the Dropbox account manager, so its constants have to be public static ints.

For testing, the key thing to pin down is that each link path still reaches the right branch. A full-sync link with RESULT_OK should call doDropboxSync on the root folder. A single-diagram link with RESULT_OK should sync diagramToSync and then clear it. A cancelled link should show the failure toast. A test should also assert that the two DropboxSync codes differ from each other and from REQUEST_NEW_DIAGRAM and INTENT_PRINT. Apart from that, a quick check that the samples still copy and the long-click dialog still opens covers the renames.